New test classes for the Site List screen and the tracking service need to switch the device's location providers on and off. They also need to wait out a request that never gets an answer. Today only the visit tests have these abilities, so the new tests cannot reuse them. The goal is to share them across all app tests without copying them.

At the moment, locationOn lives only in VisitTest as a package-private helper. It enables or disables the GPS and network providers through the shadow LocationManager. VisitTest also waits out an unanswered request inline: it sleeps 1000 ms and then calls waitFor with a condition that is always true. SiteListTest needs locationOn to test the capture button with GPS off. SiteListTest and TrackingTest both need the same "let it run its course" wait. I'm moving locationOn into the shared base class AppRun. Next to setLocation it is reachable by every subclass, and there is no second copy.

I'm also adding settle in AppRun, wrapping the sleep-then-waitFor pattern with a short doc comment. Subclassing is a better fit than a separate utility class, because these helpers need app and waitFor, which the base class already owns. In AppRun I fully qualify android.content.Context.LOCATION_SERVICE, matching how setLocation already does it. VisitTest then drops its own locationOn and its now-unused LocationManager import, and replaces the inline sleep and wait with settle. Its assertion that the pending rows remain unsent should still pass unchanged.